Several views in the account module still pull drawables and colors through the older NXResourcesUtil helper from the mdev util package. We want them on the shared NXPResourcesUtil in core_ktx, so resource lookup goes through one place. The permission confirm full-screen view needs to move over too. Its app-image backgrounds must look exactly as they do now.

Today this view calls NXResourcesUtil.getDrawableByResId in two places, both guarded by a null check on permissionAppImage. setAppImageResource uses it to put the nxp_drawable_white background behind a supplied drawable. setDefaultImageResource uses it to apply permission_default_image_view_background before setting the nexon_logo image with CENTER scaling. Nothing is broken here. The need is consistency: other views in this migration, such as the second-password verify view and the terms item, are switching to NXPResourcesUtil. Leaving this file on the old helper would keep a dependency we are trying to drop.

NXPResourcesUtil lives in the Kotlin core_ktx package. Other call sites reach getColorByResId and getColorStateListByResId through INSTANCE, but they call getDrawableByResId directly. So getDrawableByResId is probably exposed as a static method, and calling it the same way here avoids the noisier INSTANCE form. I still need to confirm that annotation exists, or this won't compile. I'd rather swap the import than add a local wrapper, since a wrapper would just hide the migration. The resource IDs, null guards and scale type stay as they are. A test should check that both methods still set the expected backgrounds, and that the default path still shows the logo with CENTER scaling.